In the colour/format settings popup, the "Relogio (claro)" and "Relogio (escuro)" cells really edit the stopwatch (cronômetro) colours. Picking a clock colour changes the stopwatch too, and the two can't be set apart. The clock should keep its own light and dark colours. By default they should match the stopwatch's. Choosing a clock colour should change only the clock, so users can style the clock and the stopwatch independently.

Right now both clock cells in Popup_Config_Tela_Cor_Formato are built with configBeanTemp.getiCorCrono_CorClara() and getiCorCrono_CorEscura(), and their click listeners write back through the matching stopwatch setters. In PreferencesBean, getiCorRelogio_CorClarax and getiCorRelogio_CorEscurax just return the stopwatch fields. The comment there says the colour screen edits both together. So sharing the colour is on purpose today, and that is exactly what needs to go.

The bean needs two real fields of its own for the clock, iCorRelogio_CorClara and iCorRelogio_CorEscura. They start with the same factory values as the stopwatch, 0xFFFFEB3B and 0xFF000000, so nothing looks different until the user changes something. The bean also needs setters next to the existing getters. In the popup, both clock cells then read and write through the relogio accessors. I'll keep the current accessor names with their trailing "x", since other code probably already calls those getters to paint the clock; that still needs a check. Whatever saves and loads these preferences probably has to learn the two new fields too, or a chosen clock colour won't survive a restart. I need to look at that persistence path. The stopwatch cells elsewhere in the popup should keep using the crono accessors.

The test should open the popup on a fresh PreferencesBean and click the "Relogio (claro)" cell. It should then pick the first swatch in the colour dialog, which is white, and check two things: that getiCorRelogio_CorClarax is Color.WHITE, and that getiCorCrono_CorClara still equals a new bean's default. That second check is what proves the two colours are now separate.